The map-tab booking test for shop 301 checks that the order card shows the plate "琼A·D1001". That plate is hard-coded, so the test breaks whenever the first car listed in the shop is a different one. This can happen when other tests now book or return cars against the same stub backend. The test should instead check that the card shows whichever car was actually tapped and booked.

Right now `openFirstCar` taps the container of the second child of the shop card's RecyclerView, the first car row after what is probably a header. It returns nothing. The booking test then compares the order card's `vehicleinfo_no` against the literal "琼A·D1001". That literal only works if the stub data and the order of test runs always put that car first. Other suites now share the backend, and the extras test has moved to shop 303 and car D1026, which suggests cars are being separated per test. Even so, a fixed plate stays fragile.

My fix is for `openFirstCar` to return the plate it just tapped, read from `vehicle_vehicleno_tv` on the same child row, and for the test to compare the card against that value. I could look the car up through the backend instead, but reading the row ties the check to exactly what the user saw and clicked. I read the plate right after the click. I still need to confirm the row's view stays the same at that point, since the click may open a detail screen while the list stays in place. Other callers that ignore the return value are unaffected. The test should pin down that the card's plate equals the tapped row's plate.